SettingsStore calls helpers that no longer fit the rest of the code. The permission check goes through a local compat wrapper instead of the standard AndroidX `ContextCompat`. The OSS callbacks post to the main thread through a separate holder class, not the main handler the OSS utilities now expose. The file should build and behave as before with these shared helpers.

Today `hasPermission` casts `payload` to an Activity and calls `PermissionUtil.checkSelfPermission` from `app.compat`, treating a result of 0 as granted. `onError2` and `onData` take their Handler from `MainThreadHandler.handler`. `onError2` then posts an `OooOOO0_2` with the ChannelHolder, code and message. `onData` only casts to `AwsOssObject` and fetches the handler without using it. Other code is moving to AndroidX `ContextCompat` and to `OssUtils` as the home for OSS helpers, so this file should use the same sources.

The fix is a drop-in swap. `ContextCompat.checkSelfPermission(activity, permission) == 0` keeps the same comparison, because 0 is the granted value. Both handler reads become `OssUtils.mainHandler`. I still need to confirm that `OssUtils.mainHandler` is bound to the main looper, or the error runnable would run on the wrong thread. I also need to check that no other users of `PermissionUtil` or `MainThreadHandler` remain before either can go. A test should pin down that `onError2` posts its runnable on the main looper, and that `hasPermission` gives the same result as before for granted and denied permissions.